On the POS sale screen some function keys do nothing. F3 should reprint the ticket of the sale just completed, and F4 should start closing the shift, as cashiers expect. The function-key hint bar also ignores the setting that turns shortcut help off, so it shows even when a user has disabled it. A third problem: after picking a customer for a sale, the name shown next to it can be wrong or missing, because the remembered customer is tied to the cart that was active rather than to the customer. All three should be fixed.

Today the screen registers keyboard shortcuts only for F1 (focus search), F2 (request checkout), F5 (quick sale) and F8 (new sale). F3 and F4 are unbound. The hint row is drawn with `showFunctionKeys(visible = !compact, showF5 = true)`, so only the compact window size hides it. Picked customers go into a `mutableStateMapOf` keyed by `state.activeCartId`, and the comment says it maps carts to customers so their names can be shown.

For F3 I need to know which sale to reprint. The checkout effect handler already receives `SaleEffect.SaleConfirmed` with a `saleId`, so I keep a remembered `lastSaleId` and set it there, beside closing the checkout and starting a new cart. The key then calls `PrintPreviewViewModel.handleAction(PreviewAction.PrintTicket(id))`. I inject the print view model through Koin like the other view models in `PosContent`, rather than routing through `onSaleConfirmed`, because that callback belongs to the caller and probably opens the post-sale flow. A reprint should not reopen that flow. Before any sale is confirmed on this screen, `lastSaleId` is null and F3 does nothing. The value lives in `remember`, so it resets when the screen leaves composition. That is acceptable for "the last sale here". F4 just calls the existing `onCloseShift()` callback, so it behaves the same as however the screen already closes a shift.

For the hint row I inject `PreferencesController` and collect its state. The row shows only when the window is not compact and `shortcutHelpEnabled` is true. The shortcuts themselves stay registered either way, since the preference is about help text and not about turning keys off.

For customers, I key the map by `customer.id`. The sale already carries the customer id once `SaleIntent.SetSaleCustomer(customer.id)` is handled, so the name lookup should go from the sale's customer id. Keying by cart id fails when the active cart changes between opening the picker and selecting, and when a cart id is null. I still need to check that the place reading `customers` looks up by the sale's customer id and not by cart id. If it uses cart id, that reader must change too.

The view model changes I am making alongside carry their own tests. In `CartViewModel`, open-sale totals are now refreshed after a price fix, and the cart test asserts the active open sale's `totalCents`. For this screen, a UI test should pin three behaviours: F3 after a confirmed sale sends `PrintTicket` with that sale id, and does nothing before one; F4 invokes `onCloseShift`; and the hint row is hidden when shortcut help is off. The Koin graph test should also confirm that `PrintPreviewViewModel` and `PreferencesController` resolve from the program's modules.